The settings entry on the word screen and on the second host's screen does nothing, because no target screen is wired up. Tapping it should open the settings screen. When the user comes back, asking to see the guide again should open the guide, and closing should reload the main screen so theme and study-mode changes take effect.

Both `WordCommonFragment.Listener` hosts in `AppState` return null from `getTargetClass()`. The shared fragment has no class to launch, so the settings button goes nowhere. Now that `SettingActivity` exists in the project, both hosts should return it. I'm inferring that the fragment starts it with `startActivityForResult` and that the result comes back to this activity. I still need to check that in the fragment.

The settings screen answers with result codes. -13 means show the guide again, and -999 means close. I'll override `onActivityResult` on `AppState`. On -13 it starts `GuideActivity`, and on -999 it starts `MainActivity_`. In both cases it calls `finish()` so the old screen does not stay on the back stack. Simply resuming would keep the old theme and study mode, and restarting the main screen picks up the current settings. Any other result code, including back or cancel, falls through and leaves the current screen as it is. `super` is called first so fragment results still get routed. A test should pin down all three cases: -13 opens the guide and finishes, -999 relaunches main and finishes, and any other code does nothing.